The item detail screen draws each active effect's small character portrait from its head, body and leg parts through an Actor helper whose name doesn't say what it draws. That helper is being given a clearer name. The screen must keep drawing the same portrait in the same place, including for effects with no parts set.

Right now the effect row draws its icon frame, label and description. It then calls Actor.drawSpriteAt with effect.headPart, bodyPart and legPart, at x + 10 and y + scrollY / 2 + 32, with anchor 0. Actor's static drawing helpers are being renamed so that the single-part helper and the three-part portrait helper are clearly different. Icon already moves to drawPart. Once drawSpriteAt is gone, this call site breaks, so I point it at drawPortraitParts and keep the arguments and position exactly as they are. I'm not adding an alias under the old name, because that would bring back the confusion the rename is meant to fix.

ActiveEffect's part fields change from int to short and now default to -1, presumably to mean "no part". Shorts widen to int, so the call should still compile. I still need to check that drawPortraitParts treats -1 as "skip this part" and doesn't index a sheet with it. A test should cover two cases. An effect with no parts assigned should render its row without error. An effect with all three parts should draw its portrait at the same offset as before.